The learning-flow UI tests repeat the same boilerplate in every job. Each one finds a lesson by its title in the swipe-refresh list, taps it, waits for the lesson activity, and sometimes waits for its pages. Each one reaches through an activity's decor view to read a text, and checks a list for a label with a negated emptiness test. In the Pinyin lesson test this noise hides what the test is about: turning the syllable wheels and following the example character. The tests should read as the user's steps, and their behaviour and assertions should stay as they are.

Today studiesASyllableOnTheWheels opens the "m, l, r" lesson by calling withText on main's mSwipeRefreshLayout, tapping the first match, and then calling next for LearnPinyinActivity. Every read of tv_pinyin or tv_word goes through pinyin.getWindow().getDecorView(). On the "more" page it awaits !withText(...).isEmpty() and then taps .get(0). StrokesTest, WordTest and WorksheetTest spell out the same open-a-lesson sequence. Some of them also wait for the ViewPager adapter and call frames afterwards, and some don't. So each test decides for itself how much waiting a lesson needs.

I'm moving that sequence into LearnSteps as a single lesson(main, title, activityClass) step. It taps the titled entry and returns the started activity. It probably also waits for the lesson's content to settle, because WordTest can then assert the pager count of 6 directly, without its own await. That gives every lesson one consistent way in. I'm also adding a text(activity, id) overload, so tests can pass the activity itself instead of its decor view. And I'm adding shows(view, label) as the positive form of "a view under here displays this text". For the Pinyin test I'm keeping the explicit await, tap and started calls on the "more" list rather than folding them into a larger helper. The character pages in StrokesTest get such an open step, but this final hop from the more-words list reads clearly enough on its own.

withText now seems to return an array rather than a list, so call sites change from .get(0) to [0], and size or isEmpty checks become shows. That has to be updated in every learn test together with the helper, or they won't compile. The other tests lose their now-unused ViewPager and charset imports. I'm also adjusting the tone-wheel comment wording, and I'm dropping a stray blank line after the imports.

The test must keep pinning the same behaviour. The first syllable is "ma". Tone one gives "mā" with the example 妈. The mi first-tone combination shows an empty syllable, and stepping back restores "mā". The example and the 妈 entry on the more-words page both start LearnWordActivity with Data "C0009".